The RecyclerView partial-refresh payloads for selection (2013, 2014, 2015, 2016) are bare integers, repeated by hand in adapters, dialogs and activities. A mismatched value silently breaks the highlight refresh. These codes should be named and defined in one shared place.

In TimeLengthAdapter.convert each payload is cast to int and compared with 2014. When it matches, only the selected state of tvItemCatetype is refreshed. PlanTimeLengthDialog sends that same 2014 through notifyItemRangeChanged, and TimeWeekAdapter and PlanWeekDialog reuse it. The 2015 and 2016 codes for category selection and the 2013 code for date selection work the same way. Nothing ties the sender to the receiver except the matching literal, and only comments explain what each number means.

I am adding named codes to Constants.ClickType: PLAN_TIME_SEL, PLAN_CATE_SEL, PLAN_CATE_STAGE_SEL and GROW_DATE_SEL. Every sender and every receiver will refer to these names. That includes GrowTabAdapter, EnglishZoneTabAdapter, EnglishZoneActivity and GrowupDateAdapter. The constants must keep the old numeric values and stay plain ints, so the (int) casts and the List<Integer> casts still work. I will give them distinct values so no adapter reacts to the code for a different kind of selection. A test should check that selecting a time cell still toggles tvItemCatetype's selected state through the payload path.